On Android O and later, notifications posted by the runtime's notification helper never appear when the notification JSON does not name a channel. The helper falls back to a default channel ID, but nothing ever creates that channel, and the system drops any notification aimed at a channel that does not exist. Apps that simply want to show a notification, without managing channels themselves, should see it show up on O+ as it does on earlier versions, under the app's own name.

Right now the builder code calls setChannelId with json.optString(CHANNEL_ID, ...), using the literal "com.facebook.notificationchannel.default" as the fallback. After builder.build(), the helper gets the NotificationManager and posts under the shared USER_NOTIFICATION_ID, using the tag to tell notifications apart. From O onward a channel has to be registered before a notification can be shown on it, so any JSON that leaves out the channel ends up on a channel that was never created, and the notification is silently lost.

My plan is to pull the fallback string into a DEFAULT_CHANNEL_ID constant, so the builder and the creation code cannot drift apart. Then, just before posting, when SDK_INT >= O and getNotificationChannel(DEFAULT_CHANNEL_ID) returns null, I create it with IMPORTANCE_DEFAULT and the app label from getApplicationInfo().loadLabel. Checking for null first means I don't re-register every time, and I don't overwrite a channel the app or user has already set up. The NotificationChannel import needs adding. I'm choosing to create it lazily at post time, not at app startup, because this helper is the only thing that relies on the default channel.

One edge case: if the JSON names its own channel, I create nothing for it. That case is the caller's job. Creating the default anyway in that case is harmless. Below O, the version check skips the whole block. A test should post on an O+ device with no channel in the JSON and confirm the notification shows and the default channel now exists. It should also cover the case where the channel already exists, to make sure its settings are left alone.